On the offline order list, when a refresh succeeds but returns no usable list, the screen only shows an "empty data" toast and keeps showing the old orders. The list should be cleared in that case, so it matches the server's empty answer instead of showing stale entries.

In the refresh branch of the load-finished handling for REFRESH_TAG, a result where isAllSuccess() holds but isDataListOK() is false only calls ToastUtil.showToast with require_data_is_empty. mView.refreshList is never called, so the view keeps whatever it held before. The existing comment even says the list and its page counter stay unchanged. A refresh that returns nothing therefore leaves stale orders on screen next to a toast saying the data is empty. The smallest fix is to call mView.refreshList with an empty ArrayList in that branch before the toast, which needs the java.util.ArrayList import. I'm not passing data.getList() itself, because it may be null there. I'm also not adding a separate clear method to the view contract. Routing through refreshList probably resets the page counter the same way a normal refresh does, but I still need to check that in the view.

The failure branch, where isAllSuccess() is false, I leave as it is. I'll update the comment to describe the new behaviour. A test should mock the view, feed in a successful result whose isDataListOK() is false, and verify that refreshList gets an empty list and the toast still appears. A second check should confirm that a successful result with a good list still passes that list through unchanged.